The withdrawal-records list fragment is written against smart-refresh classes and methods with unclear single-letter names (a layout type `j`, listener types `e` and `d`, calls like `k()`, `x(true)` and `m()`), and its HTTP call uses a request builder form that differs from the one the other list fragments use. It is hard to read, and it breaks whenever those names move. Please rewrite it against the refresh library's public API and the HTTP client's current entry points. Paging, refresh and the "no more data" behaviour must stay exactly as they are now, so the records list works as before.

Right now the fragment declares `implements e`, binds the refresh view as type `j`, and registers itself with `mRefreshLayout.b((d) this)`. The cast hints that `b` is overloaded and that `d` is some listener interface that `e` extends. `initListeners` calls `k()`. The callbacks are `a(j)` for load-more and `b(j)` for refresh, going by the comments beside them. After a successful load the code calls `x(true)` and `b(0, true, false)`, and then calls `m()` when the page has fewer than 10 rows. Nothing in those names says what any of it does. The comments are the only guide.

The sibling order and fans fragments are moving to the refresh library's public types, `RefreshLayout` and `OnRefreshLoadMoreListener`. I'll do the same here, mapping each call to its public name. `k()` becomes `autoRefresh()`. `a` becomes `onLoadMore`, and `b(j)` becomes `onRefresh`. `x(true)` becomes `finishRefresh(true)`, `b(0, true, false)` becomes `finishLoadMore(0, true, false)`, and `m()` becomes `finishLoadMoreWithNoMoreData()`. Because the fragment will implement the combined listener directly, `setOnRefreshLoadMoreListener(this)` needs no cast. That is simpler than keeping the overloaded registration with a cast to a narrower interface. I'll also update the comment that names `m()` so it names the readable method.

The HTTP call goes from `AppContextHolder.request(...)` with `.param` to `AppContextHolder.post(...)` with `.params`. The fans fragment now uses `AppContextHolder.get(url).params(...)`, so `params` is the builder method in use across these screens. I'm choosing `post` for the withdrawal endpoint, so I should confirm the server takes POST for `withdrawal/withdrawalList`. If `request` defaulted to some other verb, this would quietly change the call. The same two parameters still go out: `page_no` from `pageNo` and `page_size` of 10. The callback type stays `SimpleCallback<WithdrawalDetailBean>`.

The paging logic itself must not move. `onRefresh` sets `pageNo` to 1 and loads. `onLoadMore` increments `pageNo` before sending, and the comment there says `onError` rolls that back. In the fans fragment, `onError` only decrements when `pageNo > 1` and then calls `finishRefresh(false)` and `finishLoadMore(false)`. This file's `onError` still needs a look so its finishing calls use the public names too. The first page goes through `setNewData`-style replacement and later pages through `addData`. As before, a short page marks no more data and a full page does not.

The other list fragments are getting the same treatment. That includes replacing `io.reactivex.h.b`'s `b()` with `AndroidSchedulers.mainThread()` and the loader and callback classes with their readable counterparts. Any remaining file that still imports `com.scwang.smartrefresh.layout.a.j` or the `b` package will need the same pass. Otherwise the build will mix both forms. The layout XML for `R.id.refreshLayout` should still resolve to a view that implements `RefreshLayout`, and that is worth checking.

A test should pin down four things. A refresh resets to page 1 and replaces the adapter data. A load-more requests the next page and appends. A response with fewer than 10 items triggers the no-more-data state, while exactly 10 does not. The request goes out as POST with `page_no` and `page_size` set to 10. It should also check that a failed load-more leaves `pageNo` where it was before the attempt.